The map-markers models, MapState among them, do their null checks and field comparisons through a helper class named bh.g_2. Its methods are called only o and f, so a reader cannot tell what a check means without going to that class. We want these classes to use the standard, well-named Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay the same: the same parameters are checked under the same names, and equals compares the same fields in the same order. Readable, conventional code here makes the models easier to review and maintain.

MapState's constructor checks mapCenterLocation, mapMarkerList and mapMarkersFilters with bh.g_2.o, passing each value with its parameter name. The static copy helper works out its values from a bit mask. It then checks mapCenterLocation, mapMarkerList, mapMarkersFilters and searchTerm the same way before it builds a new MapState. In equals, mapRadius and mapZoomLevel go through Double.compare, and the four object fields go through bh.g_2.f. From the call shapes, o is probably a named non-null parameter check and f a null-safe equality, but the names say nothing.

The plan is to make MapState call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever o is used and areEqual wherever f is used. These are the standard runtime helpers, and their names state the intent. Anyone who knows Kotlin data classes will read them correctly at once. Sibling classes in the same package need the same treatment, including MapMarkerCommand, MapPositionSettings and ListResultOfMapMarkers. ChargePointMarkerUiModel, and ChargePointDetailsUiModel in app.chargepoints, get it too. In those two, the hash helper from an unclearly named measurement class also moves to GeneralUtils.accumulateHash. MapState already imports GeneralUtils, so it only needs the Intrinsics import.

I could swap in java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull does not take a parameter name in the same way, and its failure message would differ. The models also depend on the Kotlin runtime already, for example through kotlin.collections.EmptyList in MapMarkerCommand. Intrinsics is therefore the closer fit. I still need to confirm that bh.g_2.o throws the same kind of exception as checkNotNullParameter before I treat the two as equal. Any test or caller that catches a specific exception type from these constructors would notice a difference.

The edge cases are nulls and floating point. areEqual must stay true when both sides are null, which matters for searchTerm. The constructor does not check searchTerm, yet the class comment says hashCode dereferences it. The Double.compare handling of the two doubles stays as it is, so NaN and signed-zero behaviour does not change. The order of checks and the parameter-name strings should match exactly what exists now.

Tests should cover several things. Constructing MapState with a null mapCenterLocation, mapMarkerList or mapMarkersFilters should fail, and the message should name that parameter. Two states built from equal values should be equal. A change to any single field, including only mapZoomLevel, should make them unequal. Two states whose searchTerm is null on both sides should compare equal in equals.